The game save action no longer builds: the shared lambda base class now lives in a different package, and the background executor's launch method has a new name. The action has to compile against these APIs again while still saving loaded games in the background.

Today SaveGameAction extends LambdaBase, imported from the collections package. When a load leaves a result, it checks the presenter for null and passes an UpdateIfExistsCoroutine to BackgroundTaskExecutor.INSTANCE.execute on ThreadPools.BACKGROUND. It then calls presenter.view.updateGame straight away. The project is moving LambdaBase into a lambdas package and renaming the executor's entry point to executeBackgroundTask, so both references here break. I will change the import and the call, and leave everything else alone. That includes the empty-result early exit, the order of starting the write and then updating the view, and the comment warning that the view may refresh before the write finishes. Keeping a local alias of the old method would only delay the cleanup.

SaveSkinAction has the same body and needs the identical change. The fragments and any other caller of the old execute or the old LambdaBase location also need a look. A test should pin down three things: an empty result does nothing, a present result submits exactly one UpdateIfExistsCoroutine on ThreadPools.BACKGROUND, and updateGame is called with the same game.